The switch binding in the session pairing screen sets its checked state through a `common.ActivityUtils.setChecked` helper, while other bindings use differently named helpers in other packages. The toggle should be driven by the standard data-binding compound-button adapter, so every switch binding behaves alike.

Right now `SessionPairingBinding` applies `safeUnboxHandlerIsUserSessionShared` to `toggle` through `ActivityUtils.setChecked`, imported from `common`. Other bindings reach for their own `ActivityUtils` variants: `setSwitchChecked`, `applyChecked`, or `setChecked` from `utils`, `util` or `Z0`. That is several homegrown ways to do one job. The same block already uses `TextViewBindingAdapter.setText` from androidx, so the natural fix is `CompoundButtonBindingAdapter.setChecked`. As I understand it, that adapter only calls `setChecked` when the value actually differs, which avoids re-firing checked-change listeners on every rebind.

I am swapping the import and the single call here, and making the same swap across the sibling switch bindings. The call stays inside the `handlerDirty != 0L` block. The argument is already an unboxed boolean, so null handling does not change. `common.ActivityUtils` may still have other callers, and that needs a look before anyone deletes it. A test should confirm that the toggle reflects `isUserSessionShared` after binding, and probably that rebinding with the same value does not fire the toggle's listener again.